The shared bean classes (Response, SubscribeDataBean, SubscribeResultBean, PlayAudioBean and related ones) live inside the app's own bean package. That ties other parts of the code to the app. They should belong to shared modules, with every caller using them from there, so the player and common layers can use them without depending on the app.

This view model imports PlayAudioBean, Response, SubscribeDataBean and SubscribeResultBean from com.dalravik.tingting.bean, alongside AlbumMainData, which stays in the app. The beans are moving into separate packages. Response and SubscribeDataBean go to com.tt.common.bean. SubscribeResultBean goes to com.tt.base.bean. PlayAudioBean goes to com.tt.player.bean. Other view models and activities that use AudioDbBean, AlbumDbBean, StatisticsEventBean and AudioInfo need the same import rewrite. App-specific beans such as AlbumMainData, AlbumDetails and BatchDownBean stay where they are.

I am only repointing imports, not adding type aliases or re-exports in the old package. Aliases would hide the split and keep the app bean package around as a dependency point. The class bodies should be unchanged, so behaviour should not change. The app module probably needs dependencies on the common, base and player modules, and that still needs a check. The real test is a clean compile with no leftover references to the old package. The moved beans still need checking for Gson field names or serialization tied to the old package.